Local names across the activities and helpers are inconsistent and unclear: numbered suffixes like handler2, one-letter names, snake_case, and capitalized locals. They make the code harder to read and review. The wanted outcome is descriptive, conventional camelCase names with no change in behavior.

In InAppBillingActivity the field holding the Handler is called handler2. onCreate creates a new Handler, stores it in that field, and passes it to the PurchaseObserver. There is no other handler in this class that the "2" would tell it apart from, so the suffix probably only confuses readers. I rename the field to handler and update the two uses in onCreate. The field is private, so no subclass such as ProductDetailsActivity or TermsActivity can refer to it by name, and the rename stays inside this file. Someone should still check that nothing reaches it by reflection.

FacebookPostActivity already uses a handler inside its run method. It is worth confirming that this handler is its own member, so that no name is shadowed or clashes. The same cleanup goes to the other files: imageObserver1, b, my_user, mSessionListener, lParams, Language and UDID. No test needs to pin anything down beyond the existing behavior still compiling and running the same.